Passing null to setSource or setTarget on ImageContainer_basedOn_FileShare, and on the other many-to-many relationship entities, throws a NullPointerException. By then the relation reference has already been stored. Callers should be able to clear a relationship end with null without an exception. The stored sourceId or targetId should be left as it was.

Right now setSource calls pcSetSource with the cast argument and only then reads Source.getProperty("OID"). A null Source is therefore stored, and the very next line throws. The entity is left half-updated and the caller gets an exception. setTarget does the same with pcSetTarget and Target.getProperty("OID"). The javadoc even states that Source and Target must be non-null, so the crash is documented rather than accidental. The same pattern shows up across the relationship classes, so I'm fixing them all the same way.

The smallest fix is to treat a null argument as "no OID": the OID is null when the argument is null. The existing null-OID branch then skips pcSetsourceId and pcSettargetId. I'm not adding an early return, because it would skip pcSetSource and the reference would never be cleared. I'm not adding an argument check that throws either, because clearing with null is the behaviour I want. Keeping the old id on null matches how an unsaved entity is already handled. I'll remove the non-null wording from the javadoc.

A test should call setSource(null) and setTarget(null) on an entity that already has ids. It should check that no exception is thrown, that getSource and getTarget return null, and that sourceId and targetId keep their old values.